Character code is full of unexplained magic numbers. Examples are the type code 7 passed to the base constructor for the player, 1 for facing right, 10 for punch damage, and raw indexes 0–5 into the enemy stat tables. This makes the code hard to read and easy to break when values change. Name these values once and use the names everywhere, without changing gameplay.

Today the player class passes (byte) 7 to the GMCharacter constructor as its type. It sets _dir = 1 at construction. In both punch paths it decides which enemies to strike by comparing _dir == 1 against the enemy's pos_x. It calls hit(10) on a struck enemy. The enemy subclasses do the same kind of thing: each passes its own byte type code and indexes DAMANGE_ENEMY_INFLICTS and ENEMY_HEALTH, and all but the red demon also ENEMIES_VELOCITY, with that same raw integer. The vampire uses a bare 10 as its approach offset and range tolerance. Nothing ties these numbers together, so a wrong index or a changed value silently desyncs behaviour.

I'll give the type codes names in IGMDeadNotification (TYPE_PLAYER, TYPE_RED_DEMON, and so on), because the dead listener is what consumes them. Direction, player damage and attack distance go under Constants.Character. Enemies already use DIRECTION_LEFT, so DIRECTION_RIGHT must equal 1 to keep the facing checks and the spawn-side logic in GMCharEnemy unchanged. TYPE_PLAYER must stay 7. Each enemy TYPE must match the index it used before, since the stat arrays are read with it. The player's damage constant must be 10. A test should confirm that the constant values equal the old literals, and that a right-facing punch still hits only enemies with a greater pos_x.